The tour player code still has Danish comments mixed in with English ones, which makes it harder for contributors to read. It also carries a couple of imports it does not need. I want all comments in English and the unused imports gone, with no change in behaviour. Other tour files should get the same treatment, and their naming should be tidied up where it is unclear.

The player class is documented in Danish in three places. The class doc says that choices show by playback time and can be triggered within triggerRadiusM of the choice's target. The comment above the polling coroutine says it counts playback time up. The comment in the branch where session.current has no playback src explains that the player is moved to its end state rather than left stuck on "loading". Right next to these there are already English comments, such as the one about polling every 150 ms. I will translate each Danish comment in place, keeping its meaning, including the quoted "loading" state. Rewriting the comments more widely would only muddy the review. The imports of java.util.HashMap and kotlin.ranges.coerceIn are probably unused. I still need to confirm that nothing in the file refers to HashMap explicitly. coerceIn is a stdlib extension that resolves without an import anyway. roundToInt stays.

This cleanup also covers the demo tour object. Its doc comment is in Danish too, and its HLS constant is called HLS_1 even though there is only one stream. I will rename it to HLS_STREAM and update all three PlayNode usages. There is no logic change, so no new test is needed. A clean build that passes the existing tests is enough to confirm the import removal and the rename.